The ServiceNode constructor and its copy method use two different calls to null-check their non-null parameters. Most parameters go through Intrinsics.checkNotNullParameter, but assignationConfigs and priorityTimes go through a call named Intrinsics.p, which is unclear to any reader. Many other classes in the codebase mix the two calls in the same way. I want every non-null parameter check to use the one readable, descriptive call. That makes constructors like this easier to read and search. The behaviour should stay the same: a null argument is still rejected, and the parameter name is still reported.

Right now the ServiceNode constructor checks id, serviceId and workLogConfig with Intrinsics.checkNotNullParameter. It checks assignationConfigs and priorityTimes with Intrinsics.p, passing the same kind of arguments: the value and its parameter name as a string. The copy method repeats the same five checks in the same order and then builds a new ServiceNode. It passes the values straight through, so copy checks these values first and the constructor checks them again. Both methods have the same two odd calls. The name p tells a reader nothing. Because the calls have the same shape and sit right next to checkNotNullParameter calls, they are almost certainly the same check under an unclear name.

The fix is to call checkNotNullParameter for all five parameters in both methods. I keep the arguments and their order exactly as they are. I considered making copy call through a shared helper, or dropping its duplicate checks, since the constructor already runs them. But that would change when and where a null is reported. The goal here is only to make the calls consistent. The parameter name strings stay the same, so any error text that includes them is unchanged. Other classes in the project have the same leftover calls, for example several use-case constructors, mappers and view models. They all need the same one-for-one replacement. It is probably worth searching the project for any remaining Intrinsics.p calls before I finish. I should also check that nothing else relies on p existing.

A test should build a ServiceNode with valid arguments and confirm that construction succeeds. It should then pass null for assignationConfigs, and separately for priorityTimes, to both the constructor and copy. Each case should fail, and the failure should name the matching parameter, just as it already does for id and workLogConfig. A successful copy should still carry every field across unchanged.